Several parameter and field names in the upload code say nothing about what they hold, or say the wrong thing. UploadService.cancelUpload calls its flag doDelete even though the flag asks for a restart. Its first argument is a uri but is called file. The finished-notification method takes a parameter named string. We want names that match their meaning, so nobody misreads the cancel-versus-restart path or thinks a cancel deletes something. Behaviour must stay exactly the same.

In UploadTask, cancelUpload(boolean cancel_restart) saves the flag into restartRequested before calling uploader.cancel(), so doUpload runs the upload again. Only when the flag is false does it also call cancel(true). The caller in UploadService passes this flag under the name doDelete. That name suggests deleting something, while the value really means "restart". The cancel_restart name on the task side is ambiguous too, since it reads as either outcome. Renaming both to restart makes the boolean's meaning plain at every step. showFinishedNotification(String string) uses its argument as the ticker, the content title and the builder ticker, so title fits it. Related cleanups follow the same idea: file becomes uri in the service, filePath becomes uri in the UploadItem constructors (with this.uri for the field assignment), b becomes uploaded in ChunkedUploader.start, s becomes service in LocalBinder, and dropboxSession becomes dropboxApi, because that object is the DropboxAPI and getSession() is called on it.

These are pure renames, so nothing behaves differently. The one spot to watch is the UploadItem constructor: once the parameter shadows the field, the assignment has to use this.uri or the field stays unset. The javadoc @param for cancelUpload needs the new name as well. Existing tests should pass unchanged. A quick check that cancelUpload(true) keeps the task running for a restart, and that cancelUpload(false) cancels it, is still worth having.